The large widget list adapter no longer lines up with the small and medium ones, which the new "My widgets" screen needs to drive the same way. It still pulls its listener and item types from a stray package, uses old names for the view-type helpers, the share owner and the share flag, and refers to layout ids that don't match. Its callbacks are also named differently. All three sizes should report preview, install and delete taps through one shared listener. That way a single page can put any size into edit mode and remove widgets.

Right now the large adapter imports WidgetActionListener and WidgetItem from a package called t7, and that name is unclear. It unpacks the view type with BaseWidgetInfo.widgetCodeOf, sizeOf and styleOf, and reads info.viewType and info.isShareWidget as properties. For the nickname suffix it reads share.userInfo. It writes into binding.tvWidgetName and binding.tvWidgetAction and hangs the action click on binding.btnWidgetAction. On the listener side it calls onItemClick, onPreview and onEdit. The medium adapter, which is changing alongside it, now imports WidgetActionListener and WidgetItem from widgetlist. Its callbacks are onItemClick, onInstallClick and onDeleteClick, and its button is sflOp. The small adapter is moving to widgetSizeFromViewType, widgetCodeFromViewType, widgetStyleFromViewType, ownerUser and isShareWidget(). The large adapter is the odd one out, and the new MyWidgetsFragment, which shows one page per WidgetSize and switches them all into edit mode, can't treat it like the others.

I could wrap the large adapter with a small bridge that turns the old callback names into the new ones, or leave a typealias for the t7 types. Both would keep two vocabularies alive for the same three actions. The other adapters are already moving to one listener interface, so I'm renaming in place. Whatever hosts the large list then implements the same WidgetActionListener as the medium and small ones. The helpers, ownerUser, getViewType() and isShareWidget() also move to the names the other adapters use, so BaseWidgetInfo exposes one API.

Behaviour has to keep the same shape as the medium adapter. A root click in Preview mode goes to onItemClick, and any other mode now goes to onDeleteClick. The op button, now sflOp, sends Preview to onInstallClick and Edit to onDeleteClick, and does nothing for any other mode. That mirrors the medium adapter exactly. The asymmetry matters: SelectionMode evidently has values beyond Preview and Edit, because the when has an else branch. A root tap in one of those modes therefore routes to delete while the button ignores it. I'm keeping that identical to the medium adapter, not inventing a different rule for one size.

The other edge cases carry over unchanged. Clicks read bindingAdapterPosition at tap time, so a holder that is being removed reports -1. getItem returns null there and the debounced handler returns early. getItemViewType still falls back to 0 when the position is out of range. For ImgShare codes a blank or missing nickname shows just the name. Otherwise the name is taken from displayName and the suffix is read through widgetShare?.ownerUser. Only Edit mode marks tvOp selected with the remove text; every other mode shows install.

Other things still need a look. The large item layout has to expose tvName, tvOp and sflOp; I expect it was renamed to match the medium one, but I need to check the XML. Whatever previously implemented the t7 listener, or the medium-only listener, has to implement the new callback names. The old view-type helpers on BaseWidgetInfo need checking too, so that no caller still uses widgetCodeOf or widgetCode.

A test should pin down the click routing per mode on both the root and sflOp. That means Preview going to onItemClick and onInstallClick, and Edit going to onDeleteClick from both. It should also cover the install and remove label with its selected state, the "Name(nick)" text versus the plain name for a blank nickname, and share-layout visibility following isShareWidget(). Finally, it should check that a view type packed by getViewType() unpacks back to the same code, size and style.